When every entry in the recent-files history has been removed, for example after the last remembered file fails to load, the separator above the history in the File menu stays visible, leaving a stray divider. The separator should hide once the history is empty. Also, the history should not be capped at 10 entries when the configured history length is larger.

Right now updateConfigurationHistoryMenu only ever turns fileHistorySeperator on, when configurationFileHistory has entries. Nothing turns it off again. So once a missing file's entry is dropped and the list becomes empty, the divider lingers. The fix is to set its visibility from whether the list is empty, hiding it in the else case. That keeps the logic in the one method that already redraws the menu, rather than adding hide calls at each removal site. Separately, both the add-to-end and add-to-front paths trim the deque to a hard-coded 10. I'll trim to Math.max(historyLength, 10) so a longer configured history survives, while lengths under 10 still keep up to 10 in the deque.

The test should go on from the existing scenario where "second" is already gone. It deletes the first file, clicks "1. first.properties", dismisses the "Error loading properties" dialog, and checks that the File menu's component at index 1, which is probably the separator, is no longer visible.